The constructor properties of MultiTaskRunnable carry Hungarian-style names (mMultiTaskType, mTaskObject1, mTaskObject2) that say nothing about their roles. Each branch of the runnable treats the first object as the thing being acted on and the second as the input. I want names that state those roles so readers of the dispatch branches can follow them, with no change in behaviour.

Today the runnable switches on mMultiTaskType. In every branch it casts mTaskObject1 to the object that does the work: HomeFragment, CheckOutFragment or AppInboxView. It casts mTaskObject2 to the data that object needs: an Event, FlexboxLayout.LayoutParams, or a String message id. The "m" prefix and the numbered suffixes hide that pattern. I'm renaming the three properties to kind, target and argument, which fit every branch. Names tied to one branch, such as fragment or event, would be wrong for the others. I'm also leaving the Int dispatch and the Any types as they are. Replacing them with a sealed class or separate runnables would be a larger refactor. This change is only about readability, and the comment about ClassCastException at run time stays true.

The properties are public vals, so any caller outside this class that reads mMultiTaskType, mTaskObject1 or mTaskObject2 by name would break. Callers that pass arguments by name would break too. The file itself changes alone, so I still need to check the rest of the project for such uses; positional constructor calls are unaffected. Behaviour does not change: the cast order, the branch numbers, the "linkType" extra lookup and the else fallback all stay as they are. A test only needs to show that each type still routes to the same handler, for example that type 1 calls CheckOutFragment.applyGoGreenWidth with the given params.